Compiler and IDE warnings flag redundant casts in the shared utility code: `bytelength` casts a value that is already a `String` back to `String`, and the digit-packing return wraps its result in a needless `(long)` cast. The warnings should go away without changing behaviour.

In `bytelength`, the parameter `data` is already declared as `String`, so `((String)data)` is a no-op. In the digit-packing return, the outer `(long)` applies to the result of the whole shift-and-or expression. Since the method returns that value as a long, the cast adds nothing. I remove both casts and keep the inner `(int)shortDigits`. That inner cast is what gives the sign extension the comment describes, so dropping it would change results. It is not redundant. The same cleanup of unnecessary casts is probably due in the other modules that trip the same warning, and each of those needs a check that the cast really is redundant before it goes.

Nothing observable should change. A test should confirm that `bytelength` still counts bytes in the platform default charset, so non-ASCII text can give more than `length()`. It should also confirm that packing (18, 4) still yields 0x0000001200000004.